Each of the run tests (dates, translations, customise, context menu, unit conversion, system messages and others) logs its test user in by hand. It builds a JAAS "client-login" LoginContext with a JBoss UsernamePasswordHandler and a password from InVMLoginModule. This setup is copied from test to test and ties every test to JBoss security classes. The tests should log a user in by name through one shared helper, and a failed login should fail the setup clearly.

Right now DateRunTest keeps a static LoginContext. In its @BeforeClass it builds that context for "client-login" with a UsernamePasswordHandler for "U5_USER", takes the password from InVMLoginModule.getExternalUserPassword, and calls login(). The sibling run tests use the same lines with their own user ids. So each test imports javax.security.auth.login.LoginContext, the JBoss callback handler and the in-VM login module just to get an authenticated caller. The @AfterClass probably logs out through the same field, so it needs a look to make sure it still compiles against the new type.

I am switching to the existing LoginHelper in com.ec.frmw.scheduler.model. Its login(String) returns a boolean, so I hold one static final instance and assert on the result. Rebuilding the LoginContext in a shared test base class would also work. But that keeps the JBoss handler and the password lookup in test code and adds a second way of logging in next to the one the scheduler already uses. Putting assertTrue around the call means a rejected user fails the setup straight away. It no longer shows up later as an odd permission failure in an unrelated assertion.

The same edit goes into TranslationRunTest, CustomiseRunTest, ContextMenuRunTest, UnitConversionRunTest and SystemMessageRunTest. Some of them also need the assertTrue static import. In each I drop the now-unused imports. I still need to check that LoginHelper has a matching logout for the @AfterClass methods. The tests themselves stay as they are. Their existing assertions show whether the logged-in user still gets the same roles and locale as before.